After a user taps to check in, the check-in dialog never responds. The view model produces a success or failure result, but the dialog does not react, so the user gets no confirmation or error. The dialog should update when the check-in finishes.

CheckInDialog extends CheckInDialogBase and has an empty onBeforeDismiss. Nothing in the dialog connects its viewModel to the dialog itself. The view model probably still runs the check-in and emits a result. The dialog's onStateChanged handler, which should show success or failure, is never called because nothing delivers those results to it. The framework already has ViewModelProxy.bind for this kind of wiring. Using it keeps the dialog in line with the rest of the UI and avoids a hand-written observer.

I'll override onViewCreated(view) and call ViewModelProxy.bind(viewModel, this) there, with a short comment saying that results go to onStateChanged. Binding at view creation means results that arrive while the view exists reach the handler. A few things still need a look: whether CheckInDialogBase already binds somewhere, which would double delivery, and whether the bind is cleared on dismiss. A test should trigger a check-in and assert that onStateChanged runs for both the success case and the failure case.